The shared dispatch runnable in the callbacks package does not build against the libraries the app actually ships. Several branches cast to types that do not exist in those libraries, or to classes and members with unclear short names, and read members the real classes keep private. The ExoPlayer seek-map and ad-state branches, the AppCompat serial-executor branch, the camera completer branch and the video-enabled branch all need to work against the real ExoPlayer, AppCompat and androidx futures APIs. Each branch must keep its current behaviour, so that playback preparation, ad loading and queued work keep running correctly.

Right now DispatchRunnable switches on kind and casts first and second to whatever that branch expects. Many of those targets don't match anything real. The imports point at packages like decoding, extractor, futures, verify and videorender. Branch 2 casts to com.google.android.exoplayer2.source.ads.b_2.d_2 and reads fields named b, v, w and c, then calls B() and C(). Branch 3 casts to androidx.appcompat.app.i_2.c_2 and calls a(). Branch 0 casts to DeletableAccountItemBinding, which looks unrelated to a camera capture. Those names are unclear, and the code won't compile against the ExoPlayer, AppCompat and androidx.concurrent artifacts.

For the public types I'll import the real classes under the existing aliases: DecoderCounters as DecoderStats, SeekMap as SeekTable, CallbackToFutureAdapter as FutureAdapter, Assertions as Conditions, VideoRendererEventListener as VideoRendererEvents, and imaging.CaptureOutput as CaptureOutcome. That keeps the branch bodies readable. Where the real API is named differently I'll rename the call: checkState instead of assertState, onVideoEnabled instead of onEnabled, the durationUs property instead of durationUs(), adGroupCount instead of c. The Completer also needs its type argument, Boolean, because set(false) is what the branch passes. Branch 0 casts to a small holder type that exposes task. That type has to exist somewhere else in the project, so it probably needs adding outside this file.

The harder cases are ProgressiveMediaPeriod, AdsMediaSource.ComponentListener and AppCompat's SerialExecutor. Those classes are package-private, and the members these branches touch are private or protected. I can't write a cast to them from Kotlin in another package. I considered putting a helper into the library's own Java package, but that relies on split packages and is fragile. So I'll use reflection. A small local field(name) helper calls getDeclaredField on first's runtime class and sets isAccessible. Private and protected methods such as maybeFinishPrepare, maybeUpdateAdMediaSources, maybeUpdateSourceInfo and scheduleNext go through getDeclaredMethod. The listener's onSourceInfoRefreshed goes through getMethod with long, boolean and boolean primitive types. The listener interface is probably non-public too, so I'll set isAccessible on that method as well.

The edge cases need care. getDeclaredField only sees fields declared on the exact runtime class, so a subclass instance would fail. These library classes are probably final, but it's worth a check. I must read isLive back after writing it, so dataType becomes 7 when live and 1 otherwise, as it does today. In branch 2, the first state builds a two-dimensional array of AdMediaSourceHolder with one zero-length row per ad group, and every slot shares one empty array as before. Later states still assert that the group count matches. If R8 renames these private library members, reflection breaks at runtime. The keep rules probably need a look so the names stay.

Branch 3 must still call scheduleNext in the finally block, so a runnable that throws doesn't stall the executor. Branch 16 has to read the dispatcher's private listener field before calling onVideoEnabled.

Tests should check each branch's behaviour. For branch 1: the seek map is stored when icyHeaders is null and replaced by Unseekable when it isn't. durationUs comes from the new map in both cases. isLive is true only when length is unknown and duration equals the sentinel. maybeFinishPrepare runs only when prepared is false. For branch 2: the first state allocates the holders, a mismatched group count throws, and a stopped listener does nothing. For branch 3: scheduleNext runs even when the runnable throws. For branch 16: onVideoEnabled receives the counters.